FragmentAlumni holds its picture picker in a field with the generic name `util`. A reader can't tell that it is the picker kept around so the activity result can be passed back to it. The dyId conversion in refreshDy also calls Java's `String.valueOf` from Kotlin instead of using the idiomatic form. Both spots should read clearly and naturally in Kotlin, with the picker, its result handling and dynamic refreshing behaving exactly as before. This is part of a wider naming cleanup across the app.

When the setting view's file listener fires, the fragment turns off `CombAppConfig.isSupportCheck`, creates a `PictureSelectUtil` and stores it in the internal field `util`. It then starts selection and attaches a file listener. `onActivityResult` forwards the result to `util.fragmentOnResult` only when the field is non-null, so results that arrive before any selection are ignored. The name `util` hides that role. I'll rename the field to `pictureSelectUtil` and update every use: the creation, the `selectPicture` call, the listener registration, the null check and the forwarding call. Nothing else about the flow changes.

In `refreshDy`, the dyId is converted with `java.lang.String.valueOf`. I'll replace that with `event.dyId.toString()`. For a non-null value it gives the same string, so the presenter receives the same argument. One edge case needs care. If `dyId` is a nullable type, `toString()` on null still produces "null" in Kotlin, but I should confirm the declared type on `RefreshDyEvent` first, because `String.valueOf` overload resolution could differ for a char array. Probably it is a number or a string, and then the two are equivalent.

The field is `internal`, so I need to check that nothing elsewhere in the module reads `util` on this fragment, and update any such reference. No behaviour test is really needed. A quick check would be to pick a picture from the settings view, confirm the file path callback still fires, and confirm a `RefreshDyEvent` still refreshes its item.